The module does not compile: several use cases declare a non-null result type while they can come back with nothing, and the display-name helper is called in a form that no longer matches its declaration. The navigation-menu device lookup needs to build again and report "no device" honestly.

GetNavigationMenuDeviceUseCase extends UseCase<Unit, NavigationMenuDevice>. The base class's abstract execute returns T, so the override has to match that type. The same mismatch shows up in GetDeviceStatusItemUseCase, GetAcousticProfileUseCase and GenerateSubscriptionClickLinkUseCase, whose execute overrides return a nullable type. This use case probably also returns null when no device entity or peripheral is found, so I make the second type argument NavigationMenuDevice?. I don't want to force a non-null value with a placeholder, because callers need to tell "no device" apart from a real one.

The name call also changes from displayNameOrDefault(entity) to entity.displayNameOrDefault(), matching how GetDeviceStatusItemUseCase now calls it. The helper is probably declared as an extension, but its declaration still needs a look. Callers of this use case have to handle a null result, so they need checking too. A test should pin down two things: with no stored device the use case yields null, and with an entity that has no custom name the default display name is used.